Screens that build their view model hold the Koin scope from IosSwitchDefaults.resolveKoinScope in a local typed as a project-specific ViewModelScope. Different screens import that type from different packages, so the typing is inconsistent. Every screen should type this scope the same way, as Koin's own scope type.

In ResetScreens, the view-model block first throws if no ViewModelStoreOwner is provided. It then gets the holder extras, stores resolveKoinScope(composerImpl) in a ViewModelScope local and passes that to ViewModelFactory.createViewModel for CommonFactory. The ViewModelScope import here comes from the scope package. Other screens import a same-named type from scopes, vmscope, app.scope or app.di. What the factory actually consumes is a Koin scope, so the plain fix is to declare the local as org.koin.core.scope.Scope. I'd rather do that than add another wrapper type or a cast, because each variant is one more thing that can drift.

I only change the local's declared type and its import. The owner check, the group keys and the argument order stay as they are. The same edit is needed in every screen that calls resolveKoinScope, and probably resolveKoinScope's own return type has to become Scope too, which I still need to confirm. Once nothing imports the old ViewModelScope classes, they might be removable, but that needs a check. A test should confirm that resolving CommonFactory still returns the same instance across recompositions under one owner, and that a missing owner still throws.